In the list-parsing code, the value read from the JSON "yid" field goes into a local called `URL`. That value is a video ID, not an address. The name is misleading, and it also shadows the Java type name `URL`, so the parsing loop is harder to read and maintain. The local should carry a name that matches what it holds.

In SmallListFragment the parsing loop reads `JsonOb.getString("yid")` into a local named `URL` and passes it as the fifth argument to the `ListElement` constructor. The field is the video's ID, so the name suggests a link that isn't there. It also reads like `java.net.URL`, which invites confusion. Renaming the local to `yid` matches the JSON key it comes from, and that key is already used right next to it. I'm renaming the local rather than turning it into a full URL, because `ListElement` probably expects the raw ID.

The rename is purely local. The constructor call and its argument order stay the same, so behaviour doesn't change, and the compile is the real test. The same pattern appears in SimilarTooFragment, InfiniteList and QuickDiscoveryFragment, so I'm renaming there too for consistency. Other misleading names nearby, such as the Twitter handle held in `url` and the `i, i2` surface callback parameters, get matching treatment. No new test is needed beyond confirming that the lists still populate.